The system message detail screen leaks resources. The database handle it holds stays open after the screen is closed. The stream opened to read a local file's size is never closed. Over repeated visits this can exhaust file handles or cause leaked-connection warnings. Both should be released reliably.

SystemMsgDetailWindow keeps a `db` field and never closes it when the activity goes away. The connection outlives the screen and probably triggers leak warnings. I'll override onDestroy, close `db` if it is non-null, and then call super.onDestroy. The null check matters because the field may never have been set if the activity was torn down early. Closing in onDestroy rather than onPause avoids breaking any later use while the screen is still alive.

In the file-size helper, a FileInputStream is opened only so available() can be read, and the stream is never closed. I'll wrap the available() call in try/finally so fis.close() runs even if available() throws. The existing exception propagation stays as it is. The branch where the file is missing opens no stream, so nothing changes there. A test should check that the returned size is unchanged for an existing file.